Several small accessors in CldRoute store a computed value in a local variable and then return it on the next line. This happens in getRoutePlanNetMode, isOfflineMulRoute, isOfflineRoute, isOnlineRoute, and the ETA getter that reads jumpNum. It adds noise. In isOnlineRoute it also misleads, because the local is named isOfflineRoute. Please tidy these so each method returns its expression directly. Behaviour and return values must stay exactly the same.

Today these methods compute a value, assign it to a temporary, and return the temporary. getRoutePlanNetMode holds routePlanApi.getOnlineType() in ret when the API is non-null and otherwise returns 1. The three route-mode predicates compare planNetMode against RoutePlanNetMode.NET_MODE_OFFLINE or NET_MODE_ONLINE. isOfflineMulRoute also checks the OP_MULT bit of planOption. The ETA method casts jumpNum.getData() to int. None of these temporaries is used twice or aids debugging. The one in isOnlineRoute is misnamed isOfflineRoute, which is a trap for anyone reading the code.

I'll return each expression inline. I considered only renaming the misleading local, but that leaves the same redundant pattern in the other methods. Inlining removes the naming question entirely. I'm keeping the planNetMode local in the predicates, since the method call has a descriptive name and the compound condition in isOfflineMulRoute reads better with it. The null fallback of 1 and its comment stay as they are. Operator precedence in isOfflineMulRoute is unchanged, because == binds tighter than && and the bitmask sits in parentheses.

Nothing else needs to change; signatures and semantics are identical. A test should pin down the following. getRoutePlanNetMode returns 1 when routePlanApi is null. isOfflineRoute and isOnlineRoute track the API's online type. isOfflineMulRoute is true only when the mode is offline and the OP_MULT bit is set. The ETA getter returns the int value of jumpNum after getAttributesByIndex fills it.